The connection observer callbacks have misleading names. The one called "connected" actually reports the device currently being connected to, and the one called "disconnected" reports the current connected device, which may be null. This confuses anyone wiring up a screen. The callbacks should be renamed so that each name says what it reports.

In MainActivity, handleDisconnected does the real routing. It shows the dashboard for a device with valid data and the splash screen for a null device or invalid data. handleConnected is empty. On startup I replay the current state by calling onDisconnected with getConnectedDevice(). The manager fires notifyDisconnected whenever connectedDevice changes, including when a new device becomes connected. It fires notifyConnected whenever connectingDevice changes, including to null. The events are really "connecting device changed" and "connected device changed", so the old names read backwards.

I am renaming the observer contract to onConnectingDeviceChanged and onConnectedDeviceChanged, with matching handle* hooks. I keep the payload semantics as they are, null included, because the splash routing relies on receiving null. The manager's notify calls, DevicesActivity and the test observer all have to follow the rename. The test should pin down the order of "connecting"/"connected" events and their null payloads, so the rename does not change which event fires when.